The azkar counter activities each keep a TimerTask field for the delayed hide of a finished zekr, but the field goes by a different meaningless name in each screen: tier here, timerss, hjh and timer in the others. The name timer is especially confusing because it sits next to _timer, the Timer itself. Each vibrate call also wraps the constant 35 in a redundant (long) cast. Reading any one screen means decoding these names first. The field should get one descriptive name used consistently across all the activities, the noise should go, and behaviour should stay exactly as it is.

In this activity every tap handler decrements its zekr counter, vibrates for 35 ms, and writes the count as a long so it shows "0" and not "0.0". When the counter reaches zero, the label handlers check for an exact zero and the count-view handlers check for zero or below. The handler then disables views, builds a TimerTask that hides the pair through runOnUiThread, and schedules it on _timer after 100 ms. The seventh pair's two handlers reuse the same field for a second task, scheduled at 500 ms, that shows the end message. That task is stored in a field named tier, which tells a reader nothing.

The problem is readability, not behaviour. The sibling activities hold the same field under unrelated names: timerss, hjh and timer. The last one is the most misleading, because it sits right next to _timer, which really is a Timer. What the field holds is a hide task, so I'm naming it hideTask in every activity, which makes the screens read alike. The seventh pair's second assignment holds the end-message task rather than a hide. I'm still keeping one field for both tasks instead of adding a second field, because the field only ever holds the most recent task and the existing comment already says that overwriting it does not cancel earlier ones.

I also want to drop the (long) cast in vibrator.vibrate((long)(35)). The int literal widens to long on its own, so the call resolves the same way. I'm deliberately leaving the (int)(100) and (int)(500) casts on the schedule calls and the (long) cast in setText. The setText cast changes what is displayed, and the schedule casts are harmless. Touching them would widen a rename into something reviewers have to think harder about.

The edge cases are about keeping semantics unchanged. The rename has to cover every assignment and every schedule call, including both tasks in each of the seventh pair's handlers. Otherwise a stray reference to tier either won't compile or, worse, would point at something else if a field by that name still existed. Since the field holds only the newest task, renaming does not fix or change the fact that earlier tasks keep running. That is documented, existing behaviour, and I'm keeping it as is. The doc comment above the field already describes it correctly without naming the field, so it needs no edit.

Other files have to change alongside this one. AzkarAlEstegadActivity, AzkarAlMasgedActivity and AzkarAlMsaaActivity get the same rename from their own odd names and the same vibrate cleanup. There are probably further activities following the same generated pattern, and each still needs a look, so that hideTask ends up being the one name everywhere. I should also search for any other reference to the old field names, although as private fields they can only be used inside their own classes.

No new behaviour appears, so the main check is that the code compiles and the screens act the same. A UI test for this screen should pin down a few things. Tapping a label down to zero shows 0, then hides both views after the delay. Tapping the count view past zero still disables and hides the pair. Finishing the seventh counter brings up the end message after the hide. A vibration of the same length on each tap is worth asserting too, if the test setup can observe the vibrator.